Our ad event logging calls an opaque single-letter method, `a`, on the Firebase Analytics instance. It is unclear what it does and it will break when the SDK is updated. Events should be sent through Firebase's public event-logging method, so ad events keep reaching analytics reliably.

Right now `logFirebaseEvent` and `logVersionedEvent` in AdEventLogger call `FirebaseAnalytics.getInstance(...).a(eventCode, null)`. The name `a` is unclear and is not part of Firebase's documented API. Code built on it probably fails to compile against, or misbehaves with, a proper Firebase dependency. The fix is to call `logEvent` with the same event name and a null parameter bundle. The event codes stay exactly as they are, including the version suffix that `logVersionedEvent` appends. Callers see no difference.

The same pattern shows up elsewhere, for example in AIPhotoSelector, so I'm fixing those call sites in the same pass. I'm also routing string-map events through a small Analytics helper that builds a Bundle and calls `logEvent`. A null bundle is acceptable to `logEvent`, so nothing else changes here. A test should check that both methods forward the unchanged event name (with its suffix) to `logEvent`.